The password change screen has no form. The activity already collects the view model's state and hands its callbacks to a screen function, but that screen is never defined, so the app cannot build. Users the server forces to change their password cannot get past that step.

The screen should ask for the old password and the new one twice, with all three fields masked. While a request is running, the button should give way to a progress indicator. A failure should show its message once. A successful change should open the main screen and close this one.

Right now the activity's setContent collects the ChangePasswordViewModel state and calls ChangePasswordScreen with six arguments: the state, three field-change callbacks, viewModel::onChangePasswordClicked and viewModel::consumeError. That function is not defined, so the file does not compile. The cause is a call site with no body behind it, not broken logic. The fix is to write the composable with exactly the signature the activity already uses: a ChangePasswordUiState, three String callbacks, a submit lambda and an error-consumed lambda.

I keep the screen stateless and hand every change back to the view model. That matches how LoginScreen is being written alongside it, and it means the screen can be driven from a test or preview without a real view model. I am relying on the state having oldPass, newPass, confirmPass, isLoading, error and changeSuccess. Those live in the shared module, so I need to confirm there that the names and types match.

Side effects go in LaunchedEffect blocks, not the composition body. Otherwise every recomposition would show another toast or start another activity. The error effect is keyed on uiState.error. When the error is non-null it shows a long Toast and calls onErrorConsumed, which should reset the error to null. Because the value passes through null, the same message arriving twice in a row still changes the key and is shown again. The success effect is keyed on changeSuccess. When it becomes true, it starts MainActivity and finishes the current activity. I use a safe cast of the context to Activity so a preview or a non-activity context does not crash; in that case it just skips the finish. Since the activity closes, changeSuccess never needs resetting. That differs from the login screen, which consumes its result.

The layout is a centred Column inside a Scaffold, with a bold title "Şifre Değiştir" and three OutlinedTextFields. Each field is single-line, full width and uses PasswordVisualTransformation. When isLoading is true, a CircularProgressIndicator replaces the button. This stops double submission without needing separate enabled logic. The labels, leading icons and button content come from OldPasswordLabel, OldPasswordIcon, NewPasswordLabel, NewPasswordIcon, NewPasswordRepeatLabel, NewPasswordRepeatIcon and ChangePasswordButtonContent. These are not in this file, so I still need to check that they exist and are visible from here.

Other parts move with this. The theme composable the activity wraps everything in is being added, and LoginScreen gains the navigation that brings users here, passing the username as the "USERNAME" extra. Whether the change-password view model reads that extra still needs a look. Beyond that, this file only needs the Compose, Toast, Intent and Activity imports, plus the ChangePasswordUiState import.

A Compose UI test should check several things. All three fields render masked. With isLoading true the progress indicator appears and the button does not, and the reverse when false. Typing in each field calls the matching callback. Setting an error calls onErrorConsumed exactly once. Setting changeSuccess to true launches MainActivity and finishes the host activity.